In the user goods list, an item that has no image URL keeps showing whatever picture its recycled row showed before. A shopper then sees another product's photo next to this item's price. Items without an image should show the placeholder or empty image instead.

In the adapter's row-binding code, the image is only loaded when `vo.getGoodImageUrl()` is not blank. It goes through `mImageLoader.displayImage` with a small-size URL and `Global.getCustomImageOption(3)`. When the URL is blank, nothing touches `vh.goodImageIv`. Because rows are recycled, that ImageView keeps the bitmap from the item it last showed. The comment just below already makes the same point about the badge: both branches have to set state.

The fix is an else branch that calls `displayImage` with a null URL, using the same ImageView and the same options. The image loader then cancels any pending load for that view and applies the options' empty-URL image, probably a placeholder. I prefer this to calling `setImageDrawable(null)` directly. A direct reset would leave an in-flight request for the old URL free to finish later and overwrite the cleared view, and it would skip the configured placeholder. A test should bind a row with an image and then rebind the same view holder to an item with a blank URL. It should check that the old image is no longer displayed.